The Shopify bulk query builder does not size its pages by what a page costs against the shop's point budget. A page asks for a fixed number of records even when the selected fields are expensive, so a call can exceed the points allowed per call. Pages should instead be sized from the per-field costs a table declares in its "other:fieldCosts" metadata and from the connection's "MaxPointsPerCall" setting. Tables that declare no costs should keep the full page size. Paging, sorting and cursor handling need to be pinned down by tests so this keeps working.

ShopifyBulkQuery builds its GraphQL document on a base query builder. That builder adds the selected columns as fields, turns the WHERE clause into filter arguments, applies ORDER BY and then paging for each connection level, resuming the first level from the "rows@next" page token. The page size does not reflect the fields selected. I want the size to come from an estimate of one record's cost. That cost is the sum of the declared costs of the document's field names, and a field with no listed cost counts as zero. The field names come from the document itself, with aliases stripped, so the field "Title:title" is still priced as "title".

The costs live on the table as a "key=value" list in "other:fieldCosts", and the budget is the connection's MaxPointsPerCall, read as an int with a default. Reading the costs on demand lets metadata supply them and changes to the table show up at once. Building a cost table in code would make every new table a code change. Parsing a table that lacks the attribute should raise a MetadataException, because asking for costs that were never declared is a metadata error. Computing the limit, though, should first check whether the attribute exists and fall back to the full page of 250 when it does not, so tables like Articles keep working unchanged.

There are edge cases. When the declared costs add up to zero, as with "id=0", the limit must not divide by zero or return zero; it should come out as 1. The sorted query should carry sortKey, reverse and the argument type from the column's "other:orderBy" and "other:orderByArgumentType". The column lookups in ShopifyBulkQuery move to the GraphQLHelper versions, and the metafield owner path uses ShopifyApiHelper.withAttributes, which still needs a look.

The test should build queries from SQL against a fake connection. A LIMIT 10 query with token "abc" must give first 10 and after "abc". ORDER BY Title DESC must give sortKey TITLE, reverse true, first 250, aliased fields, and cursor and pageInfo selections mapped to nextPageToken_1 and continuePagination_1. With a budget of 1000 and costs id=1, title=2, computeLimit(50) must be 16, and it must be 1 once the costs become "id=0". A table without costs must get 250 from computeLimit and throw from parseFieldCosts.